The time-taken-in-topic report screen fails in three ways. A test with more than 14 topics crashes it, because each topic's pie colour and legend label come from a fixed palette of 14 colours, indexed by topic position. When the report request fails, the progress dialog closes and the charts stay empty with no message, so the user can't tell a network failure from a test with no data. If the user leaves the screen while the request is still pending, the dialog can outlive it. Tests of any size should render, failures should be reported to the user, and the dialog should never outlive the screen.

Each pie loop in this fragment calls Color.parseColor(Colorcode[i]), and so does the legend TextView beside it. The index i is the topic's position in timetakenintopicDetails. The comment already warns that Colorcode holds 14 entries, so the 15th topic (index 14) throws ArrayIndexOutOfBoundsException. In the right-marks chart this only happens if that topic scores, because zero-mark topics are skipped. The time chart uses the same index. I considered growing the palette or generating colours. Growing only moves the limit, and generated colours would not match the palette the other report screens seem to use. Taking i % Colorcode.length keeps the first 14 colours exactly as they are and cycles through them again after that. Colours can repeat in large tests, but each slice still sits beside its named legend label, so I accept that. The slice and the legend must use the same expression, or a label's colour would stop matching its slice. The comment above the first loop changes to describe the wrap instead of the crash.

The error listener on the Volley request only dismisses progressbar, so the user sees empty charts and nothing else. I'll show a Toast with Constant.Neterror on mainActivity, which is the message the sibling report fragments are getting as well. I keep the dialog dismissal where it is. One thing still needs a look: if the error arrives after detach, mainActivity is probably still a valid Context, but that depends on how it is assigned.

For the lifetime problem, onDetach currently just calls super. A reply may never come, and a failure can arrive after the user has left, so I'll dismiss progressbar there behind the same null check the listeners use. Dismissing an already-dismissed dialog should be harmless, so a later dismissal from the listener shouldn't matter. FragmentReportTestAnalysis gets the same onDetach treatment. FragmentDifficultyLevel and FragmentReportTimeInSubject get the toast on error.

Tests should feed more than 14 topics into both charts. They should check that nothing throws and that topic 15 uses Colorcode[0] on both its slice and its legend view. Another case should check that a topic with zero right marks still adds no slice to the first chart. A simulated VolleyError should dismiss the dialog and show the network-error toast. Detaching the fragment while a request is pending should leave no dialog showing.